The session store is imported from several different packages across the activities, and the cached user object's balance field goes by different names from screen to screen. The wallet balance should be read one consistent way everywhere, so every screen shows the same cached figure.

This activity imports SessionStore from the storage package and fills walletBalanceText from session.getUser().wallet. Other activities import SessionStore from storage or data. They read walletBalance, balance, userName or userMobile, and they call getUser in some places and getUserDetails in others. The class and the user model are being consolidated into a single session package. The consolidated user model exposes balance, fullName, mobile and userId, and getUser is the only accessor. That leaves this file with two stale references, the import and the wallet field, and both have to point at the new names.

I keep the "" + concatenation. If balance is an int, passing it straight to setText would pick the resource-id overload instead of the CharSequence one. The other affected activities change the same way, and that includes the insufficient-balance checks, which compare points with > against the cached balance. A test should pin down that the wallet text equals the session's cached balance.